The central navigation mapping table has drifted away from the feature modules it wires together. Several entries import factory classes and key on destination classes that no longer match what billpay, carecompanion, dmc, locator, login, mmr, rxtransfer and settings declare, so the mapping no longer lines up with the modules. Navigation to bill pay, membership card, care companion, Rx transfer, locator, test results, immunizations, the proxy list and app settings needs to resolve again. Each destination key should map to the launcher that actually handles it, with nothing else about the table changing.

This class builds one map from NavigationDestination key classes to the navigation factories in each feature module. Each entry pairs a key class with a factory's create() result, and navigation probably works by looking up the key's class and calling the launcher found there. That only works if both halves of every pair name real types, and if the key each launcher declares is the class it is filed under.

Right now several pairs point at names the modules no longer use. The billpay imports still use BillPayHomeNavigationFactory, BillPayFaqNavigationFactory, PaymentHistoryNavigationFactory and PaymentPlanNavigationFactory. The care companion launcher is still imported as CareCompanionNavigationFactory. The dmc imports are DigitalMembershipCardNavigationFactory and MembershipCardShareNavigationFactory. Locator uses FacilityDetailNavigationFactory and LocatorNavigationFactory, login uses NavigateToLaunchBlockerScreenFactory, and mmr uses ImmunizationsNavigationFactory, TestResultsNavigationFactory and MedicalRecordProxyPickerNavigationFactory. The three Rx transfer factories and AppSettingsScreenFactory are also still under their old names. The keys have drifted as well. NavigationDestination now has a BillPay sealed class holding MyChartBillPay and PaymentPlanBalance. AppointmentDestination now carries LaunchMedicalBillsHelpScreen and related objects where it used to have placeholder names. So BillPayDestination.LaunchBillPayHome and LaunchPaymentPlan are probably the wrong keys for those screens now.

The fix is to repoint each stale pair at the launcher and key the module actually declares. The new bill pay launchers are BillPayScreenNavigationFactory under BillPay.MyChartBillPay and PaymentPlanBalanceNavigationFactory under BillPay.PaymentPlanBalance. Payment history and medical bills help move to AppointmentDestination keys. The dmc card screen goes under HelpDestination.LaunchDmc and the email card screen under HelpDestination.LaunchDefault. Care companion maps under ActionDestination.ActionDestinationB. Rx transfer uses the three ConfirmationEvent keys with the NavigationToRxTransfer…Provider classes. Some of these names are unclear, including the Provider suffix where every other entry says Factory, and a key called ActionDestinationB. I could add aliases or rename the modules' classes back to match this table, but that just moves the mismatch somewhere else. Since this file is only wiring, I should follow the modules. Entries whose key stays the same, such as ScreenDestination.LaunchTestResultsScreen, AccountDestination.LaunchImmunizationsScreen, ScreenAction.AppSettings and LaunchDestination.DefaultLaunch, only swap the factory. Neighbouring BillPayDestination, LocatorDestination and CareCompanionDestination entries stay as they are.

There are some edge cases. Moving payment history and medical bills help to AppointmentDestination keys means a caller still sending the old BillPayDestination key would find nothing, so those call sites need a look. A key class should appear only once. If the builder is Guava-style it probably rejects duplicates at build time, so I need to make sure none of the new keys, such as HelpDestination.LaunchDefault, is already mapped further down. Each factory's declared NavigationLauncher type also has to be exactly the class it is registered under. Otherwise the lookup succeeds and the cast fails when the user navigates.

Other files are changing with this. DoctorSelectionActivity now takes LaunchDestination.LaunchLogin, which this table already maps to NavigateToLoginFactory. BenefitsAndCoverageActivity and PendingClaimsActivity now use DocumentsDestination.Benefits, BillingAndClaims and PendingClaims. Whether those keys are registered here still needs checking, because it affects this table.

A test should iterate over the built map and check that every registered launcher's key type equals the class it is stored under. It should also navigate with each key that changed here, including BillPay.MyChartBillPay, BillPay.PaymentPlanBalance, the three ConfirmationEvent keys, HelpDestination.LaunchDmc and ScreenDestination.MedicalRecordProxyListActivity, and assert that a launcher is found and that it is the expected one. Finally, it should confirm the map builds without duplicate keys.